In WaterMarkLayout, the two size-and-rotation methods, setLayoutParams and setRotation, take parameters named i, i2 and f. The names don't say which value is the width, the height or the angle. Because both methods swap width and height for quarter turns, a reader can't easily check that the swap is right. The parameters should have descriptive names, and behaviour must stay exactly the same.

setLayoutParams(int, int) stores its two arguments in the width and height fields. It reads getRotation(), and if that is 0 or 180 it writes them straight into the layout params. Otherwise it writes them swapped. setRotation(float, int, int) first applies the angle. Only when both sizes are greater than zero does it do the same straight-or-swapped assignment based on the passed angle. With the names i, i2 and f, the swap branch reads as "width = i2, height = i". That looks like a possible bug until you work out that i is the width. Renaming them to width, height and rotation makes the swap obviously deliberate.

I am only renaming parameters, not merging the two duplicated branches into a helper. That keeps the change purely cosmetic and easy to review. One snag is that the parameters now share names with the width and height fields, so the assignments need this.width and this.height, and they already use them. In setLayoutParams the local float is already called rotation, and no parameter takes that name there. In setRotation the angle parameter becomes rotation and replaces f everywhere. Call sites are unaffected because only names change. No new test is needed. A check that a 90-degree rotation swaps the dimensions and that a non-positive size only rotates would still pass.